Opening an older scene file in the editor goes wrong when a node in its layout tree has a component: the class name is stored as an index into the file's list of class names, but the editor scene built from an old file cannot resolve that index. Such files should load with every component named correctly, and their old render settings kept.

Today read_v7 in SceneTreeDefinition builds its scene as new EditorScene(false, false), and that constructor passes null as the file to Scene. A node's ComponentDefinition only carries classNameReference, so naming the component probably needs the file's assets().classesNames. With no file there is nothing to look up, so old layouts with components either fail or come out unnamed. The fix that fits the code is for EditorScene to take the SceneFile and hand it to super, the same way Scene already accepts one. Resolving names in a separate pass after read would duplicate what Scene does once it has a file. Every other caller of the EditorScene constructor needs updating too, which still needs a look.

The test should write old-format bytes: a render-quads int of 9, a second int of 2, a WorldDefinition, then a root whose component has reference 0. It should register "co.x.Comp" as the file's only class, read through read_v7, and check both the component's class name and that settings().rendering.renderQuads is 9. While I am here, I also pin down that an ExternalComponentDefinition with no fields writes an empty "fields" array.